The ViewPager page-change listener in the day-picker activity uses opaque parameter names such as i, v and i1. That makes the indicator and button logic hard to read and review. The parameters should have meaningful names, and behaviour should stay exactly as it is now.

The anonymous OnPageChangeListener on viewPager names its parameters i, v and i1. In onPageSelected the single int is the newly selected page. It is used to index dayIndicators, to update currentPage, and to decide whether leftButton or rightButton is disabled at the ends. Reading "i == dayIndicators.length - 1" makes it harder than it should be to see that this checks the last page. I want the names to match what the ViewPager callback contract passes: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. The order of operations stays as it is: the old indicator is reset through currentPage before currentPage takes the new position, which the existing comment depends on. The comparisons and the button enabling stay untouched. I am not restructuring the listener or pulling the logic into a method, because that would widen the change beyond readability. No new test is strictly needed. Any existing check that the indicators and buttons follow page selection, including page 0 and the last page, should still pass.